The workout setup screen has to show the target pace as two-digit minutes and seconds, but its code for values of 10 or more calls a StringBuilderHelper method that probably does not exist under that name. The screen should build and show those values again.

In WorkoutSetup, the target pace display pads GPSService.targetPaceMinutes and targetPaceSeconds with a leading "0" when they are below 10. Otherwise it calls StringBuilderHelper.appendNumber with a fresh StringBuilder and an empty suffix. StringBuilderHelper offers appendAndBuild(builder, value, suffix), which appends the value and the suffix and returns the string. I see no appendNumber beside it, so the call probably does not resolve.

I will point both calls at appendAndBuild with the same arguments. With an empty suffix it returns the bare number, which is what the else branch needs. I could add an appendNumber alias to the helper, but that would only duplicate an existing method. The padding branches and the units label stay as they are. Other callers of appendNumber still need a check. A test should confirm that 12:34 shows "12" and "34", that 5:07 shows "05" and "07", and that exactly 10 goes through the helper and shows "10".